Packet still imports Entity and Product from the older core.app.model.api.entity.common.base package, and its image maps default to a shared defaultImages value. It should use the v2 common dto types and build its empty image defaults the same way RecordItem does, so the DTOs stay consistent.

Today Packet sits in com.belmenix.playnow.api.v2.common.dto but imports Entity and Product from core.app.model.api.entity.common.base. Its logos, covers and billboards each default to defaultImages, while RecordItem defaults to a separately named DEFAULT_IMAGES. The v2 common package is getting its own Product, a typealias for ProductDigest. Since Packet is in that same package, I can simply drop both old imports, and Product and Entity will resolve locally. I still need to check that the local Entity has every member Packet uses from the old one. Callers elsewhere are moving from entity.id to entity.entityId, so that difference probably matters.

For the image defaults I am switching Packet and RecordItem to a single noImages() call. One helper in one place is better than keeping two differently named constants. Whether it returns a shared empty map or a fresh one each time is for the helper to decide, and either is fine for read-only Map defaults. Any other users of defaultImages or DEFAULT_IMAGES still need a look before those constants go away. A deserialization test should pin down that a Packet with no image fields decodes to empty logos, covers and billboards, and that its products list decodes as ProductDigest items.